Rows from the WBS budget queries come back without their own primary key. Callers, such as list pages and edit or approval flows, cannot tell which budget record a row is. The key should be filled in on every budget row returned, and on the budget detail queries as well.

Today getJpaQuerySelect in PmsWbsBudgetDao builds its result with Projections.bean into PmsWbsBudgetVO. It lists proId, objectName, objectNo and the amount, version and process fields, but never qdo.id. Projections.bean only sets the properties it is given, so the id on each VO stays null. Any code that takes these rows and later needs to update, delete or link by budget id has nothing to work with. PmsWbsBudgetDetailsDao has the same gap: budgetId is selected but the detail's own id is not.

The fix is to put qdo.id at the front of the projection in both DAOs. I prefer that over a second lookup or mapping the entity by hand, because every query built on this select gets the id at once. PmsWbsBudgetVO and PmsWbsBudgetDetailsVO probably already have an id property with a setter, likely from a base VO, but I need to check that, or the bean projection will fail. A test should run a paged or list query and assert that each returned VO's id is set and equals the stored record's key.